Every translation class for the change-limits screen defines an `invoke()` operator that just returns the instance. This lets callers write redundant forms like `labels()` for the same object, which clutters the generated API and makes the access style inconsistent. Nodes should be reached by plain property access only.

Right now `ChangeLimitsTranslations` and its nested `ErrorResult`, `Inputs`, `Labels` and `SuccessResult` nodes each carry `operator fun invoke() = this`. It adds nothing: calling the object returns the object. Its only effect is to allow a second way of writing the same access, so call sites can mix `translations.labels` with `translations.labels()` for no gain. The class bodies otherwise keep their `name` overrides and parent wiring, and none of that depends on `invoke`.

I'll drop the operator from all five classes instead of deprecating it, since it is pure identity and there is no behaviour to preserve. Any call site that uses the call syntax, in this module or the others that change alongside, will stop compiling and needs to become plain property access. Whatever emits these classes probably emits the operator too, so it needs a look. A test should check that the nested nodes still resolve their dotted names through their parent, and that key lookups return the same text as before.